Many activities, among them search, alarm, reminders, contact detail, editing, backup, cipher SMS, the app intro and others, each hard-code the font asset name "IRANSansMobile.ttf". Swapping or renaming the app font means hunting down every copy, and one missed copy leaves a screen broken or inconsistent. The font name should be defined in one place that every screen reads.

Right now each activity's onCreate (or init, in the intro screen) calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf") with its own copy of the literal. In SearchActivity that typeface goes into the font field, which probably feeds the list adapter and the search field. A typo or a missed file during a font change would only show up at runtime, when that asset fails to load. I'll put one constant, FONT_NAME, on the project's Application class, since every activity can already reach that class, and import it wherever it isn't imported yet. A shared cached Typeface would also cut repeated asset loads, but that changes lifetimes and behaviour. Keeping createFromAsset per activity and only centralising the name leaves behaviour the same.

The value has to stay "IRANSansMobile.ttf" so nothing changes visually. Other places that load the font, such as adapters and fragments, probably still need a look so none keeps its own literal. A simple test is to assert that the constant names an asset that really exists and that Typeface.createFromAsset succeeds with it.